The listener and job test suite for the bill service leaves several paths with no coverage. These are the order make-apply listener, the distribution listener when it gets a bill upload, SQS upload saving bills, the outcome of auto merge and batch merge on SQS, and the two virtual-invoice jobs when their configuration rule has been deleted. None of these behaviours is pinned down today, so a regression in any of them would go unnoticed. We want tests for each that check the visible outcome: a status change, a log row, a saved bill, a user notice, or the job's result text.

The test class already runs against a peer stub, Rabbit, SQS, Redis and XXL jobs. It has helpers for bills, items, upload headers, and split-result requests stored in Redisson lists. It covers the Rabbit make-out and split results, the SQS titles and tax-source paths, and some error paths. Several listeners and jobs have no test: the order make-apply queue, the distribution queue on a BILL_UPLOAD action, the SQS upload queue, the auto-merge result queue coming back from tower, the batch auto-merge receipt queue, and the two virtual-invoice jobs.

For the make-apply listener, I seed a bill with system_orig_type 2 and an ord_order_make_apply row with status 1 linked to it through the relation table. Then I send the bill id list with a groupId header to phoenix_order_make_apply. I wait for the status to leave 1 and assert it is "3". I delete the rows first so that reruns stay clean. The distribution listener's container is probably not running by default, so I start only the container whose queue names include DISTRIBUTE. I send a successSalesBillIds payload with cooperationMsgAction BILL_UPLOAD and wait for an ord_business_cooperation_log row for the bill number. The assertion is that its queue is "it-bus-priority-high". That is the visible sign that the upload was fed back.

The SQS upload reuses uploadHeaders. SQS message attributes are strings, so I convert each value with String.valueOf, then send bills("JOBS16-U3") and check that the saved row carries our seller group.

The merge paths need a stored request so the listener can find which user to notify. I add a small helper that deletes any old ord_salesbill_auto_merge_request for the task id and inserts one for user 7 of the group. The user notice goes to the message center, and its URL comes from configuration. Instead of a static property in TestPropertySource, I register message.api.url with a DynamicPropertySource that points at the peer's port with an /api prefix. The port is only known at runtime, so a fixed property would not work. Then I wait for a peer call to /api/1601/message/v1/mkm/inbox. I assume 1601 is the tenant path segment that the client builds; this still needs a check against the configured tenant. For a failed auto merge with code "0", the notice body should contain "组合合并失败:无可合并明细". For the batch receipt merge with an empty bills list, I only assert that the notice mentions the task id. That keeps the test loose about the exact wording.

The virtual jobs fetch their config rule from /ms/api/v1/config/queryConfigRule. I have the peer answer with an item of status 0, meaning the rule is deleted or invalid. Then I run virtualInvoiceAutoRedFlushJob and virtualInvoiceAutoSplitAndMakeoutJob through XxlJobExecutor with config ids 16301 and 16302. I assert that the result content is "执行结果：配置为无效状态" followed by the id. This pins the early exit and its message without setting up any invoices.

Edge cases: the id ranges and bill numbers are unique per test so that tests do not collide. The peer's recorded calls may include calls from other tests, so I filter by path. In the batch test I also match on the task id in the body. Everything else in the class stays as it is. Only the new imports for DynamicPropertyRegistry and DynamicPropertySource are needed.